Records read back from the document file can land at the wrong place. After each record is written, the running position advances by something other than the number of header bytes actually written, so the offsets handed out for later records drift. Separately, opening a record for reading leaks the file stream whenever setup fails. Offsets should be exact, and failed reads should not leave file handles open. Rewindable readers also need a stream that supports rewinding.

When appending, the code writes the header bytes in `stats` and then adds `b.length()` to `mOffset`. If `b` is a character-based builder, its length may differ from the encoded byte count whenever the header contains multi-byte characters, so `mOffset` drifts from the true file position. The byte array that was actually written is the right measure, so I advance by `stats.length`. A test should write a record whose header encodes to more bytes than characters, then read the next record back at its returned offset.

On the read path, `in` is opened and then either an IOException is raised while positioning, or the `DocletImpl` constructor throws `DataCorruptionException` or some other RuntimeException. In all of these cases the stream is never closed. I add a small quiet-close helper and call it in each failure branch before rethrowing, so the original exception is preserved. For `rewindable` readers I wrap the stream in a `BufferedInputStream`, probably so that mark/reset works. A test should check that the stream is closed when the constructor fails.